On the packages screen, a package the viewer already subscribes to appears only as a bare "subscribed" line. It should be a proper row of the package list, with its menu section's title on the section's first row. That way subscribed packages sit with the other rows and read as part of their section.

Today the packages screen walks the content map. Packages and bundles go through PackageOffer, and a SubscriptionContent becomes just a Text with the dtc_packages_subscribed string and the subscribed package's name. So a subscribed package gets no section title, and it isn't drawn the way the list's other rows are. The screen is being reworked so that each row is drawn by a row composable: the ItemRow for packages and bundles, which takes a title and a modifier. The subscribed case needs a matching entry point. BillingComposables already draws subscription rows, so it is the natural place for SubscriptionSection.

SubscriptionSection takes the same kind of arguments as the other rows: title, enabled, the SubscriptionSource2, a nullable modifier, plus composer and changed/defaults. It shows the title only when it isn't empty. The name comes from subscribedPackage.packageName with orEmpty, so a missing name still renders the string. Enabled is accepted but not used yet. A test should check that the title appears only on a section's first row and that the subscribed label carries the package name.